The list adapters in Filter and the related filter, brand and category screens all name the item they are drawing `nation`, even though these rows are filter groups, filter options, brands and categories, not countries. The name seems to be a leftover from sample code, and it misleads anyone reading the row-binding and click-handling code. I want the local for each row's data item to have a name that fits the product catalogue, the same in every adapter, so the code is easier to follow and review. Nothing the user sees or does should change.

In Filter, each adapter's getView fetches the row's model and stores it in a local called `nation`. The group adapter takes an Fdlist from Fdetails at the given position and puts getFattname into a TextView with the regular typeface. Each child adapter does the same for its own type, FdChild through FdChild7. It reads from the matching Fdetailschild list, puts getFname on the Checkbox2 button, and adds an OnClickListener. That listener stores getFid in one of the fields price, is, ram, network, ds, os or bc, then starts Filtered_Products with a Bundle.

Nothing here behaves wrongly. The problem is the name. `nation` says nothing about an attribute group or option, and because it is copied into every adapter it makes the whole set look like it was pasted from an unrelated example. Onehour_Filter, Brands_filter, General_Categoery and Get_Categories have the same habit. There the item is an Fdlist, one of FdChild through FdChild4, an IdBrand, or a CatList. Renaming only Filter would leave the screens inconsistent.

I'm choosing `product` and using it everywhere. A more precise name per type, such as attribute, option, brand or category, is tempting. But then each adapter would need a different word, and the class names Fdlist, FdChild and FdChild2 through FdChild7 don't settle what the right word is. A single name that places the code in the product catalogue is a clear improvement, keeps every adapter reading the same way, and keeps the change mechanical. Renaming the model classes themselves is a larger job and I'm leaving it out of this step.

The things to watch are scope and finality. In the child adapters the local must stay `final`, because the anonymous OnClickListener captures it and calls getFid inside onClick. Each getView has its own scope, so reusing `product` in every adapter is fine. I still need to check that no field or enclosing local named `product` exists in these activities, since a shadowed name would compile and could quietly change which value is read. The plain `name` locals for the TextView and Button, the typeface setup, the comments about lv2, and the "Price: " println all stay as they are. In Brands_filter the trailing comment on the price assignment also stays.

Beyond Filter, the same rename goes through Onehour_Filter's group and child adapters, Brands_filter's adapters (including the one that writes selectedAttr2Id), the brand list in General_Categoery and the category list in Get_Categories. Any other screen that copied the same adapter pattern probably needs the same treatment. A project-wide search for `nation` should confirm nothing is missed, apart from text where the word is actually meant.

This is a behaviour-preserving rename, so the key check is that the project compiles and the screens act as before. A useful test, or a short manual pass, should confirm three things. Each group row still shows its getFattname. Each child button still shows getFname. Tapping a child still sends that same child's getFid as "attrid" to the products screen, for every group. That last point is the one that would catch a capture mistake inside a click listener.